The static post methods in CallbackQueue (the callback-source event, the three index events, both position events, the four error events and the sub-event) pass their event straight to EventDispatcher.dispatch with an unexplained integer. They never go into the queue that drainCallbacks processes, so queued and posted work run on different paths and timings. Every post method should place its event in this class's own queue, to be run when the queue is drained. The error posts should take the applet holder type that callers now use. Packet contents and event fields must not change.

Today each post method in CallbackQueue builds an event object and calls EventDispatcher.dispatch on it, passing a large integer constant whose purpose is unclear. The class already has a static enqueueCallback(Callback) and a drainCallbacks method, yet none of the post methods use them. A posted ActionSender, PayloadDecoderB, PositionEvent or ErrorReport therefore bypasses the queue the class is named for. postSubEvent does the same with a QueuedEvent it receives.

That is the problem. The post methods and the queue belong to the same class but don't meet, so anything that relies on drainCallbacks to run pending work never sees these events. The fix is to route every post through enqueueCallback. The event is then stored and runs when the queue drains, not through a separate dispatcher. The integer arguments go away as well, since enqueueCallback takes only the callback. I won't try to work out what those numbers meant to the dispatcher.

For enqueueCallback to accept these objects, each has to be a Callback. ActionSender currently implements ActionSink, and PayloadDecoderB implements ActionHandler. I'll switch both to Callback. The indexed send (sendIndexedAction and sendWithParam) becomes the interface's invoke(int), and the other send methods lose their @Override because they are no longer interface methods. Their bodies stay as they are: the same packet type, the same action index or text, the same pushSegment call. PositionEvent, ErrorReport and QueuedEvent probably need the same treatment. I still need to check whether they already implement Callback, and what their single entry point is, before this compiles. The constructor arguments of PositionEvent, including the connection stage, worker counters, backlog and active-request flags and the script-flags state, stay exactly as they are. The only change is where the object goes.

The four postErrorEvent methods currently take an AppletHolder2. ErrorReport now expects the Toggle type, so their first parameter becomes Toggle. Every caller of postErrorEventA through D has to pass a Toggle, and I'll need to find those call sites. The related type renames are in TextResolver, which now takes ConstantTable, and in Mover, where the route and target fields change type, the target methods get new names, and ArchiveByteLoader replaces the old Callback construction. These look like parts of the same reshuffle and need to compile together.

There is a timing edge case. With direct dispatch, an event was handed on right away. Now it runs only when drainCallbacks runs, so anything that posts and then expects the effect immediately could behave differently. That includes error reports posted during a failure. I should check whether drainCallbacks is called often enough, and on the right thread, for error reports and position updates to arrive in time. Ordering is the other point: several posts before one drain should run in the order they were posted, if enqueueCallback appends.

A test should post one of each event type and confirm that nothing runs before drainCallbacks. After draining, each callback's invoke should run exactly once, in posting order, and the queue should be empty. For ActionSender and PayloadDecoderB, the test should check that invoke builds the same packet type and payload the old indexed send did. For the error posts, it should confirm that a Toggle is accepted and carried into the ErrorReport together with the message, code and throwable unchanged.